The stub backend's data disagrees from screen to screen: loans, orders and bank cards carry different ids and values depending on which screen asks. The fixtures should describe one coherent account, and the coupon screen test should expect what that shared data yields.

Today the coupon flow in MyCouponsTest taps "use" on a coupon, lands on GiftLoans, and asserts that the lv_gift_loans adapter holds one row. That count comes from the old fixture, where each screen had its own loan ids. Once the stub serves a single product catalogue, probably loans 1001, 1002 and 1003, the coupon's day range of 60 to 120 should match two of them: 1001 and 1003. So the expected count becomes 2, with a short comment naming the range and the ids so the number is not a mystery. I keep the waitFor on the adapter as it is.

I change only the count rather than relaxing the assertion to "at least one". The count is what shows that the day-range filter includes and excludes the right loans. The other tests move to the same ids, and AdapterRowsTest expects three rows for a 30 to 90 day coupon. I still need to confirm that the fixture's day counts for 1001 and 1003 fall inside 60 to 120, and that 1002's does not.